Starting a repeat session from the home screen builds its configuration from the wrong inputs. The first element of the loaded pair is cast to the old settings type, and three of the config slots get session-level values instead of the repeat toggles the config expects. Repeat sessions should start with the pronunciation settings and the correct toggles.

Right now SaveWordsLambda destructures the loaded pair, casts the first element to TestSettings, and passes it into TestConfig.RepeatWordSetConfig. It fills three slots with TaskViewModel.toSessionLevel(owner, item), then dailySetId and setIndexFromEnd from item. The comment already says toSessionLevel(owner, item) fills those three config slots. I read the producer of this pair as now emitting a PronunciationConfig, so the TestSettings cast is probably wrong now. The constructor's third parameter probably expects that type too. I still need to confirm both. I'll switch the import and the cast to PronunciationConfig. I'll also call TaskViewModel.toRepeatToggle(owner, item) for each of the three slots, assuming that helper exists and returns the type the constructor wants. A wrapper or conversion at this call site would only hide a type mismatch, so I won't add one.

I keep the slot order, the dailySetId and setIndexFromEnd arguments, and the words list unchanged. I should check for other callers that still pass TestSettings or use toSessionLevel for these slots. A test should load a PronunciationConfig with a word list, invoke the lambda, and assert that reviewListener.start receives a RepeatWordSetConfig. That config should carry the same settings object, the toggle values, and the item's set identifiers.